In the product list, the original-price text that gets a strikethrough looks wrong. Applying the strikethrough wipes out every other paint flag on that TextView, so anti-aliasing and any other rendering flags already set on its Paint are lost, and the old price can look jagged or plain. This affects all three places in the adapter that style the old price: the left and right items of a paired row, and the other layout variant. The old price should keep its existing text rendering and also be struck through, so the discounted display looks clean and matches the rest of the list.

In ProductAdapter, each place that shows an old price gets the TextView for tv_mj_old_price or tv_mj_old_price1. It calls setAntiAlias(true) on its Paint and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so that second call clears the anti-alias bit just set. It also clears any default flags the TextView's Paint carried. The comment says anti-aliasing is intended, but the later call undoes it, so the strikethrough text renders without it.

The fix is to OR the strikethrough bit into the current flags, reading getFlags() from the same Paint before setting. I could reorder the calls so setAntiAlias comes after setFlags. That would restore anti-aliasing only, and still drop every other flag the Paint had. Combining with the existing flags keeps whatever was there and adds strikethrough. The OR is idempotent, which matters because adapter views are recycled. Rebinding the same view adds nothing new, and the bit doesn't pile up in any harmful way. These views are probably always meant to be struck through, so I don't need to clear the bit on any path. I still need to check whether those IDs are reused for items without a discount.

The same pattern appears three times: the two items of a paired row, and the later branch that again uses tv_mj_old_price. All three need the same change, so I'll apply it consistently and leave the surrounding text and image binding alone. A test should bind an item and check that the old-price TextView's paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. It should also check that any flag present before binding is still present afterward, and that binding the same holder twice leaves the flags unchanged.